The Q&A view models need to work with the shared module-level API-call code that the other screens' view models are moving to. They also need to compile under current Kotlin rules, which reject non-exhaustive `when` statements on a Boolean subject.

QNAViewModel and QNAOldViewModel keep sessionManager, apiCallInterface, loginRepository and cryptoJs as private constructor properties. Helpers outside the class, probably extension functions in the same module, therefore cannot reach them. I am widening these four to internal rather than passing each one into every helper. The API-call logic can then live elsewhere in the module without the dependencies leaking outside it. homeRepository in QNAOldViewModel stays private because nothing outside the class needs it.

In QNAViewModel, two `when` blocks on a Boolean result only handle `true`, which retries loadQNAForumDetails or createQNAForum. Newer Kotlin treats a non-exhaustive `when` statement on a Boolean as an error. I am adding an empty `false` branch so nothing happens in that case, as before. A test should check that a `true` result triggers exactly one retry and a `false` result triggers none.